When an artwork is posted together with its timelapse video, the detail screen gives no usable way to watch that timelapse. Tapping the timelapse area on the artwork's detail page should start playback in the page's player view so viewers can see how the piece was made. The feature needs a regression test so it keeps working.

The detail screen opens artworks through ArtworkDetailActivity, which hosts ArtworkDetailPagerFragment pages. Its existing tests use the stub session's seeded artwork "aw1" and cover things like the share menu, but nothing exercises an artwork that has a video attached. The stub session can create one: ask /artwork/video/upload-url for a videoId, PUT the upload, complete it, then POST /artwork with mediaType IMAGE_VIDEO and videoUploadId. That is probably the same sequence PostArtworkItem sends. Once such an artwork exists, its page has to show the timelapse area (binding.scrollView6) as visible, and a tap on it has to create a player and show binding.playerView.

For the test I need a way to reach the page and the player from outside. I'll give the activity a getPagerFragment(index) accessor, and give the fragment getBinding() and getTimelapsePlayer(). The pager probably attaches the fragment asynchronously, so I poll with StartApp.settle() for up to 40 rounds before using the page. After performClick I idle the main looper, then assert that the player is non-null and playerView is VISIBLE. The artwork is created under "u1", and the test removes it in a finally block through StubSession.deleteArtworks so other tests that count artworks are not affected. The stub server and the fragment's click handling may also need changes; I still need to check whether they already handle IMAGE_VIDEO.